When a password recovery request gets no usable answer, for example because the server cannot be reached or sends back something that is not the expected JSON array, the forgot-password screen stays silent and the user is left waiting with no feedback. It should instead tell them "Please try after some time", as the login screen is meant to.

Today responseofforgot parses the reply as a JSON array and reads its first object. A "status" field is shown as a toast, and anything else sends the user to login. Malformed JSON or an empty array throws, and the catch block is empty, so a failed request ends with no message at all. The fix is a toast with "Please try after some time" in that catch. While I am in this file, I will change the raw 3000 and 5000 durations to Toast.LENGTH_LONG. I think a dropped connection also reaches this catch, though I should check what post_async passes back when the request fails.

The test should pin down the exact toast text for a real failure. It first runs a normal recovery for an unknown address and waits for "Email address is not registered". That way the latest toast holds a known, different message before the failure case runs. Then it points the static Constants.SERVER_URL at a closed local port, starts another recovery, and waits for the try-later text. Because SERVER_URL is shared by every test, it must be restored in a finally block.